The click handling for the single-host live room still reaches its sibling view models through Java-style getter calls, such as getRoomTwoDataVM() and getMessageVM() on the room view model, and isMute(), getShowBeauty() and getUpMicText() on the UI view model. The room and UI view models now expose these as plain Kotlin properties, so the click handlers no longer match them. Update the click handlers to read them as properties. Mute toggling, closing the beauty panel and the mic-button dispatch on its label must behave exactly as before.

RoomTwoClickVM keeps no references of its own to the other sub-models. It declares private getter-backed vals (roomTwoDataVM, roomTwoGiftVM, messageVM, roomTwoUIVM, userActionVM, videoVM), and each one calls a getX() method on roomTwoVM on every access. On the UI side, the handlers call isMute(), getShowBeauty() and getUpMicText(). RoomTwoAVM now declares its children as public vals, and RoomTwoUIVM declares isMute, showBeauty and upMicText as MutableLiveData vals. As far as I can tell, neither class provides the old getter methods anymore, so those calls have nothing to resolve to.

I'm keeping the getter-backed delegation and only changing each one to read the property, for example `get() = roomTwoVM.roomTwoDataVM`. Caching the instances in plain fields would be simpler. The comment above these vals says the point is to read the current sub-model each time rather than hold a reference, though, so I'll keep that behaviour and leave the comment accurate.

The handler logic stays the same. The mute toggle still does nothing while isMute has no value, and otherwise flips it and passes the new value to videoVM.muteLocalAudio. Since the new field starts at false, the first tap should mute. The beauty close still hides the panel before saving through getFaceUnityHelper(), which remains a method call on VideoVM. The mic button still dispatches on upMicText.value, so the labels in the `when`, such as "申请中…", must exactly match those that updateMicText writes. The audience label there is the same string, and a null or unmatched value still does nothing.

Outside this class, VideoVM and UserActionVM also need updating. VideoVM resets mute through the property, and UserActionVM writes isUserApplyingMic in place of userApplyingMic. A test should check three things. Repeated mute taps should alternate the LiveData and send matching values to the engine. Closing the beauty panel should set showBeauty to the hidden value. An audience member who is applying should, on tapping the mic button, emit ApplyingMic(false) through sendDialogEvent.